When the followed-listings screen reloads its first page, the category header and the list can show the same category or listing more than once. A reload should show each category once and each followed listing once, matching the current watchlist.

In the paging source's first-page branch, I call repository.collectWatchlist(targetColoredBookmark). I then append the distinct category IDs into categoryIds and the filtered entries into watchlistInfoIds. Both are collections held by the instance and are only ever appended to with +=. If that branch runs again on the same instance, the new results pile on top of the old ones. That is how the header ends up with duplicate categories and the list with repeated or stale entries. Calling distinct() only dedupes within one fetch, not across fetches.

The fix is to clear both collections right before refilling them. I prefer that to reassigning them, because they may be vals that other code reads, so keeping the same instance is less disruptive. I still need to check what else reads them. A test should run the first-page load twice on one instance, changing the watchlist in between, and check that both collections match only the latest fetch. That covers the filtered case and the empty-filter case.